The menu and battle UI code still aligns FontActor text using BitmapFont.HAlignment constants. Those constants are gone from the libGDX version we are moving to, so these classes no longer compile. Text alignment has to work with the newer API, and right- and center-aligned labels must look exactly as they do now.

In VirtualCurrencyVisualization, the currency counter is a FontActor with text "0", placed at Y 19 and right-aligned through setAlignement(BitmapFont.HAlignment.RIGHT). The same pattern shows up in MainMenu, MenuBattleEnd, MenuSimpleButton, MenuFighterStats, EnemySummon and the power menus, and each uses RIGHT or CENTER. Newer libGDX expresses horizontal alignment as int flags on com.badlogic.gdx.utils.Align. So FontActor.setAlignement probably needs to accept an int now, and that part still needs a check. Once it does, every call site has to pass Align.right or Align.center instead.

Here BitmapFont is imported only for this alignment constant, so I can swap that import for Align. I'll do the same mechanical swap in every menu class rather than add a compatibility shim that keeps the old enum around. A few classes also need GameLD.getInstance_2() renamed to getGameInstance() in this same pass. To test it, check that the currency number still ends at the same right edge next to the crystal sprite.